Every network client in the app hardcodes its own production host for REST base URLs and the messaging socket. There is no single place to redirect them, for example at a staging or local server. All endpoints should resolve their server address in one consistent way so they can be retargeted together.

In this file, ApiClient lazily builds one shared Retrofit instance. It passes a literal base URL ending in "/api/v1/" to baseUrl, alongside the Gson converter, the coroutine call adapter and the shared okHttpClient. Many other services do the same with their own literal hosts, and the conversation list's socket connection also uses a literal address. Switching environments therefore means editing each one by hand, and they can easily drift apart.

I want each literal to pass through one shared helper, Constants.server, in the app's root package. Each call site keeps its current URL as the argument, so the helper can return it unchanged by default or swap the host when configured. That is less intrusive than removing the per-service URLs, because they differ in host and path, and one ends at "/api/" rather than "/api/v1/". The helper must preserve the trailing slash that Retrofit needs, and it must keep the port on the socket address. A test should check that the default mapping returns its input unchanged and that an override keeps the path, the port and the trailing slash.